The BLE service's GATT callbacks are cluttered with statements that build message strings and then throw them away. They log nothing and make the handlers look as if they report status when they don't. The same pattern shows up in other classes. These dead statements should go, leaving the callbacks' real behaviour untouched, so the code says what it actually does.

In BluetoothLeService's GATT callback, several handlers build a StringBuilder with a label and the status, for example "onCharacteristicWrite: " and "onReadRemoteRssi: ", and never use the result. onDescriptorRead also reads descriptor.getValue() only to build another unused string from it. None of these reach a log, so apart from the allocation they do nothing. The failure branch of onServicesDiscovered keeps its System.out.println, and that println is the one line there with visible output. I'm deleting the discarded builders rather than wiring them into Log calls. Adding logging would be a behaviour change, and the task here is only cleanup. Removing the getValue() read is fine because nothing else in that handler uses the value.

The empty overrides can stay, though BluetoothGattCallback already supplies empty default implementations for them. onReadRemoteRssi must keep calling broadcastIntValue(ACTION_DATA_AVAILABLE, rssi). The same cleanup applies to the Kotlin files: a bare e.toString(), requirements.toString(), locationAvailability.toString() and leftover string literals in LocationHelper. No tests should need to change. A check would only confirm that the RSSI broadcast and the service-discovery paths behave as before.